The UDP host for the Gaia connection is read from a system property carrying a leftover "fiil." prefix. The sibling server-address override is moving to a neutral name. The Gaia override should follow suit and become gaia.udp.host, so configuration names stay consistent and free of the old branding.

Right now GaiaConnection opens a DatagramSocket and connects it to port 7700. The host comes from System.getProperty("fiil.gaia.udp.host", "10.0.2.2"). The Javadoc above the method names the same property. The server URL override in ServerUrl is being renamed from fiil.server to app.server, and leaving the UDP property on the old prefix would make the setup inconsistent. I rename the key to gaia.udp.host in both the code and the comment. The default 10.0.2.2, port 7700, and the reader's port 7701 stay as they are.

I'm doing a clean rename rather than reading both keys as a fallback. Anyone who still passes -Dfiil.gaia.udp.host will silently get the emulator default. Launch scripts, run configs and docs that set the old name probably need a look. A test should set gaia.udp.host and check that the socket connects to that host. It should also check that the default applies when the property is unset.